The BlockFlow constructor that takes a defaultMask substitutes a bare magic number, -2, for capacity when the capacity default bit is set. Its comment talks about "bit 4" and says nothing about the context and overflow bits. The constructor should say plainly which default it supplies, and the comment should describe all the mask bits accurately so future readers aren't misled.

Right now the defaultMask constructor of BlockFlow checks three bits. Mask 2 swaps the context for EmptyCoroutineContext.INSTANCE. Mask 4 swaps the capacity for the literal -2. Mask 8 swaps the overflow for BufferOverflow.SUSPEND. The result goes to the ChannelFlow super constructor. The literal -2 is meant to be the buffered-channel default, but nothing in the code says so. The comment only mentions "bit 4" and never mentions the other two. I want kotlinx.coroutines.channels.Channel.BUFFERED in place of -2. That means adding an import for Channel. I'm assuming Channel.BUFFERED is a compile-time constant whose value is -2, which I should confirm against the library version. If it is, behaviour is identical.

I'm not adding a local constant because the library already gives this value a name. I'll rewrite the comment to cover bits 2, 4 and 8 and keep the worked example: mask 4 with capacity 64 gives Channel.BUFFERED, and mask 0 gives 64. A test should build a BlockFlow with mask 4 and check that its capacity equals Channel.BUFFERED. It should also check that mask 0 keeps an explicit 64, and that bits 2 and 8 still give the empty context and SUSPEND.